The permission-combining code fails to compile. It still refers to PermissionState.GRANTED and PermissionState.DENIED, but those constants now use Granted and Denied casing. Bring it in line so the module builds again and granted/denied results are still recognised.

combinePermissionResults returns a suspend function that takes a service-on state and an authorisation state. It maps granted to true and denied to false, and any other state leaves the earlier value alone. That way a late undetermined poll cannot undo a known result. The when branches still name PermissionState.GRANTED and PermissionState.DENIED. Those no longer resolve, so the file does not compile. The fix is to use Granted and Denied in both when blocks. The else -> Unit fallback and the sticky-value behaviour stay exactly as they are. I am not adding exhaustive branches, because the else is what keeps the last known result.

Other files in the same sweep are being updated for type changes too. fireAndForget now takes CFlow<*>, and bestMatchingUpdateMessage now returns CFlow<UpdateMessage?>. Any other references to the old constant names probably need the same rename and are worth a search. A test should check that Granted and Denied set the flags, and that a later undetermined state leaves the previous value unchanged.